When the settings screen is rotated or recreated while the timer picker bottom sheet is open, the sheet does not come back in a working state. It should reappear after recreation, and picking a value and confirming should still save the timer minutes.

BaseBottomSheet takes a required FragmentActivity in its constructor, and TimerPickerDialog passes one through. show2 uses that activity's supportFragmentManager to show the sheet under the tag "BaseBottomSheet". The trouble is restoration. When the activity is recreated, the fragment manager rebuilds a showing DialogFragment through a no-argument constructor, and these classes have none. So a sheet that is open across a rotation cannot be brought back. I am giving the activity parameter a default of null in BaseBottomSheet and in TimerPickerDialog, so Kotlin generates the no-argument form. The restored instance is reattached by the framework and never calls show2, so asserting non-null inside show2 is acceptable there.

Any other subclasses probably need the same default, and that still needs a look. A test should open the timer picker, recreate the activity, find the single restored TimerPickerDialog, set a minute value, confirm, and check that AppPrefs.getTimerMin stores it.